TeamLineUpFragment's members injector claims to implement MembersInjector, but it cannot build itself from providers or inject an instance. It only has static per-field helpers. The fragment's image loader and task provider should be injectable through the standard members-injection entry point. The same gap exists for several other screens.

Right now TeamLineUpFragment_MembersInjector declares that it implements MembersInjector<TeamLineUpFragment>. Its body has only static helpers such as injectImageLoader, which assigns fragment.imageLoader, and probably a matching injectTasks. It holds no providers and has no constructor, no create factory and no injectMembers. That means it cannot satisfy the interface, and a component has nothing to hand a fragment instance to.

I plan to store a Provider<ImageLoader> and a Provider<TeamLineUpFragmentTask>. I'll take both in a constructor and expose a static create factory, following the usual injector shape. injectMembers then delegates to the existing static helpers rather than writing fields directly, so the helpers stay the only place that touches the fields.

One detail matters. The image loader is resolved eagerly with get(). The tasks field receives the Provider itself, because the fragment presumably wants a fresh task per request. A test should check that imageLoader holds the provided instance and that tasks is the same provider object, not an instance pulled from it.

The other injectors, including TournamentStatFragment, AddFavoriteItemActivity, MatchSetUpFragmentLegacy and MatchChatFragmentLegacy, need the same treatment. MatchChatFragmentLegacy's existing no-arg constructor probably needs a look.